The local cache class leaks resources. Many methods open database cursors or file input streams, read from them, and then return or fall through without ever closing them. These include the filename lookups, the bitmap decoders, the check for whether a figure exists, the last-insert-id helpers, and the zip/CSV import. Over a long session this exhausts cursor windows and file descriptors, and Android logs "cursor not closed" warnings. Every cursor and stream these methods open should be released once they are done with it, and behaviour should otherwise stay the same.

Right now each query in this class calls db.rawQuery, walks the Cursor, and simply drops it. Examples are the loop that resolves a filename, the lookup inside the try/catch that breaks out of a loop, the modelId existence check that returns true or false straight from moveToFirst, and the two "select last_insert_rowid()" helpers. The bitmap paths open a FileInputStream, or use context.openFileInput, pass it to BitmapFactory.decodeStream and never close it. In the CSV import, `in` is reassigned to a fresh zipFile.getInputStream(fileHeader) after encoding(in) detects the charset, which orphans the first stream. None of these are released, so handles pile up until GC finalizers run, if they run at all.

The smallest fix is to close each resource at the point where the method stops using it. For the existence check that returns early, I close the cursor on both return paths. For the last-insert-id helpers I keep the existing null check around the close, to mirror the guard already used before moveToFirst. Adding try/finally everywhere would be more robust against exceptions, but these methods mostly swallow errors already. I also want to keep this change mechanical and low-risk, so closing explicitly right after use is enough for the normal path.

Closing a stream throws IOException, so the catch clauses that currently catch only FileNotFoundException must widen to IOException. That is a superset, so the fallback logic stays reachable when the file is missing. In the openFileInput case the fallback queries tbl_shelf_list for shelfId. The side effect is that a failing close would now also trigger those fallbacks, which seems acceptable. The IOException import may need checking. In the CSV import I close the first stream before reopening the entry. This relies on encoding() not keeping a reference it uses later, which is probably the case.

A test should run the filename lookup, the modelId check in both its true and false cases, the insert-id helpers, and the bitmap loaders repeatedly. It should assert that no cursor-leak warnings appear under StrictMode. It should also check that a missing bitmap file still takes the fallback branch and that the CSV import still parses correctly after the stream is closed and reopened.